Two section-divider comments in AnimManager still carry issue-tracker references: "Tarneeb (issue 4)" and "Trex (issue 5)". Those references mean nothing to someone reading the class now and will go stale. The dividers should just name the game each section covers, with no behaviour change.

AnimManager splits its game-specific code with divider comments of the form "// ## Name ##". The Tarneeb divider sits just before the Javadoc for the post-deal bidding flow, and the Trex divider sits before HandTricks. Both carry a parenthetical issue number. Those numbers were probably useful while the features were being built. As permanent markers they point at tracker state that may change or disappear, and they make these two dividers look different from the plain pattern the other dividers probably follow.

The fix is to delete the parenthetical and keep the "## Name ##" shape, so anyone searching by game name still finds the section. Nothing executes differently, so no test is needed beyond confirming the class still compiles. It is still worth grepping the project for other "(issue N)" markers so that cleanup happens in one pass.